The view binding classes look up child views through a `ViewIds` nested class on the R classes. Android R classes expose view IDs under `id`, so these references do not resolve and the bindings fail to compile. They should reference the standard `R.id` entries so the generated bindings build and find their views.

Every `bind` method reassigns `id` before each `findChildViewById` call, and it reads the value from `R.ViewIds.<name>` on the local R or on imported R classes such as `com.bet007.mobile.score.d.R`. Android's generated R classes put view IDs in the nested `id` class. `ViewIds` is probably not a member there, so these references break the build. The fix is to change the nested class name and nothing else. Each reference keeps its qualified R class, because only the int value is compared and it must match the ID in the layout. Moving `tv_left` or `tv_right` onto the local R could pick up a different constant.

The lookup order and the `missingId` break behaviour stay the same, so the reported missing view is still the first one that is absent. The same rename has to go across all the binding classes, including the other library R classes that are referenced. A test should bind a correctly inflated layout without error. It should also check that removing a view makes the exception name that view's resource.